When a diet record's flag update fails to reach the server, the tapped row in the diet meal plan screen keeps showing the new flag even though nothing was saved. The row should go back to its previous flag, so the list matches what the server actually holds.

Right now updateFlag shows the progress indicator and sends one record's flag. On success the percentage is recomputed from the adapter's items. On failure the code only hides the progress and logs the message. By then the tapped row has probably already been switched to the new flag, likely by the adapter or click handler before the call. That leaves the row out of step with the server. The doc comment currently promises the method never changes the flags, so it has to be reworded.

In onFailure I walk dietRecordPlanAdapter.getItems(), find the record whose getId() equals diet_plan_id, and set its flag to the opposite of what we sent. Flags are probably only "0" and "1", and anything other than "1" becomes "1". Then I call notifyDataSetChanged. I can't use the old value itself because the method only receives the new one. Refetching the list would mean another network call that could fail the same way. I still need to check that the adapter exposes getItems() and that it returns the live list. The percentage is left alone on failure, which should be fine because it was never recomputed. A test should fail the call and check that the row's flag is back to its previous value.